The search block loaders call a shared animation wrapper and skeleton item composables through old names and parameter labels that no longer match their current definitions. The loaders should build again against the current API, with the same visible behaviour: the same skeleton rows, dividers, and animation toggles as before.

In blockLoader, BlockLoaderAnimation is called with enableAnimation and bgHighlight, and content() draws its skeletons through the lowercase searchAutoCompleteLoaderItem1, 2 and 3. The animation wrapper's parameters are now isVisible, bounce and content. The item composables have been renamed to the usual PascalCase style for composables. So these call sites probably no longer resolve. The fix is purely mechanical. I pass animate as isVisible and bgHighlight as bounce, and keep the content lambda as it is. I also switch the three item calls to SearchAutoCompleteLoaderItem1, 2 and 3.

Behaviour must not drift. The loop still runs from 0 until skeletonCount, so a count of zero or less draws only the closing item. The repeat of 11 rows with 16dp horizontal padding also stays. Other call sites need the same update, including BlockLoaderSearchAisles, the aisle preview lambdas and the search singletons. A compile pass plus a preview or screenshot check should confirm the item counts are unchanged.